In the cart list, recycled rows sometimes show data from a different item. A product with no image URL keeps the previous product's picture. The delivery line keeps old text when nothing new applies. Unchecking the pay-and-reserve box during binding can trigger the handler for whichever item the row showed before. The order cut-off countdown also appears for cut-offs that have already passed or fall on another day, and can show zero or negative hours. Each row should reflect only its own item, and the countdown should appear only when it is meaningful.

The bind code in CartAdapter only writes some views when it has something to put in them. For the product image, it calls Helpers.setImageWithGlide when getpImageUrl is non-empty and otherwise does nothing. The delivery text view tvDelivery is set inside the expectedTimeRange branch, and, as the existing comment says, it is left untouched when the hour is above 16. In RecyclerView, "untouched" means whatever the holder showed for its previous item. That single cause explains the stale images and the stale delivery lines.

For the image, I give the empty-URL case an explicit else that sets R.drawable.button_white_has_stroke. That is the same placeholder already passed to the Glide helper, so an item with no picture looks the way a loading item does. For tvDelivery, I clear the text right after reading getExpectedTimeRange and before any branching. Every path that does not write it then ends up empty: a null range, an hour above 16, or the new date check. I prefer one reset at the top over an else on each branch, because more branches can be added later without bringing the bug back.

The countdown itself has a separate problem. The code compares only the HOUR_OF_DAY and MINUTE fields of orderBeforeTime and orderNowTime. The comments admit that the hour can come out zero or negative, and that any such value passes the hour <= 16 test. A cut-off earlier today, or one on another day, therefore still produces a countdown string. I compute a flag from orderBeforeTime.after(orderNowTime) together with matching YEAR and DAY_OF_YEAR, and require it alongside hour <= 16. I compute it before the setTimeZone("Asia/Dubai") call, so it reads the same device-zone fields as the hour and minute math. As the existing comment notes, that zone change does not alter fields already read. I am not rewriting the hour and minute arithmetic into a millisecond difference. With the date guard, the remaining cases are a cut-off strictly later on the same day, and I leave the existing borrow logic alone there. I update the comments so they say the date is now checked.

Edge cases: a cut-off equal to now fails after() and shows nothing. A cut-off just past midnight tomorrow differs in DAY_OF_YEAR and shows nothing, even if it is only minutes away. A year boundary is covered by comparing YEAR too. The hour is still both a guard value and part of the displayed countdown here, and the hour-and-minute formatting is unchanged.

For the checkbox, cbPayAndReserve.setChecked(false) runs while the listener from the holder's earlier bind can still be attached. That listener closes over the earlier item and position, so unchecking can act on the wrong cart line. I detach the listener with setOnCheckedChangeListener(null) before unchecking. Further down, the bind code probably attaches a fresh listener; I still need to confirm that every path does, so the box is not left inert.

Tests should bind a holder twice with different items. An item without an image URL must show the placeholder. tvDelivery must be empty for a null range, for a past cut-off, for a cut-off tomorrow, and for an hour above 16. A cut-off later today within range must show the formatted countdown. Rebinding must not invoke the previous item's checked-change handler.